Every overlay test class now has to register the input method service itself, under its own hidden names, in a @Before method. The phone tests also keep their own separate game-starting setup. The test base should provide all of this once, so that tests like the chat tests stop repeating it and a new overlay test cannot forget it.

Right now ChatTest has a @Before method that calls inputMethodUnder with two keys after the activity is already built. GameDialogTest does the same with three keys. Because registration happens only after setup(), any overlay that asks for the service while it is being created still misses it. I am moving all of the keys into one table in SampTestBase. The base sets them on the innermost base context before setup() runs. It also installs FakeServer, runs the looper once, and tears everything down after each test. PhoneTestBase then extends the base and uses a beforeStart hook for its own state.

With that in place, ChatTest no longer needs its @Before, the inputMethodUnder call, or the Before import. I am also dropping the SeekBar import from ChatTest. The chat tests should still find the keyboard working, which confirms the chat keys are in the shared table.